The settings screen tests have two gaps. After a successful phone-number change, the test checks the new masked number by opening a brand-new settings screen, not the one the user came back to. So it never shows that the existing settings page refreshes itself when the user returns. Separately, the change-password flow never checks that the code-entry screen it opens is titled "修改密码". Both tests should check what a user actually sees: the same page updating, and the right title.

The `open` helper in `SettingActivityTest` logs in and builds a `SettingActivity`. It waits until `phone_text` shows the masked number, then returns the activity. The builder's controller is thrown away. At the end of the phone-change test, the test builds a second `SettingActivity` called `again` and waits for "137 **** 0001" on it. A freshly created activity loads its data in its initial lifecycle, so this check passes even if the original screen never refreshes on return. The test therefore cannot catch a regression where the settings page goes stale after the number changes.

To fix this, I keep the `ActivityController` in a field that `open` sets, and I return `controller.get()`. After the change finishes, I drive `controller.pause().resume()` to stand in for the user coming back from the code-entry screens. Then I wait for the original `setting` instance to show the new masked number. I probably need to confirm that `SettingActivity` reloads the phone in `onResume`. If it only loads in `onCreate`, this test will fail, and that failure is exactly what it should report. A field-level controller works because each test calls `open` once; JUnit makes a new instance per test, so no state leaks between tests.

The password-change test currently asserts only the "验证码已发送至 138 0000 0000" label on `InputCodeActivity`. I add an assertion that the `title` view reads "修改密码". This pins down that the settings screen passes the right purpose to the shared code-entry screen, and not the title used for other flows.